When a user picks an image on the home screen, the handler resolves the file path for the chosen image twice and also builds redundant objects that do nothing. This makes the code confusing to read and repeats work for no reason. The goal is to resolve the path once and keep the screen's behaviour exactly as it is.

Right now, inside the `lifecycleScope.launch` block, `FilePathResolver.getPath` runs once into `imagePath`. Then `withContext(Dispatchers.IO) { imagePath }` runs, but it only returns an already computed value and nobody uses the result, so it moves no work off the calling thread. `getPath` then runs a second time to build `file`. Inside the try, `f1` is just `File(file.absolutePath)`, a copy of `file`. Because `imagePath` is read only by the IO block, whose result nobody uses, both the first lookup and the IO block can go. I will also drop `f1` and pass `file` straight to `FileInputStream`.

I am not moving the remaining `getPath` call onto the IO dispatcher here. That would change where the work runs, which is a separate question, and it probably still needs a look. The decode and `saveBaseBitmap` stay inside the existing `withContext(Dispatchers.IO)` block. `fileName` and the intent to `MainActivityViewImage` are unchanged. A test should confirm that picking an image still opens the viewer with the same file name and saved bitmap path, and that the path is resolved only once.